The slide adapter has two misleading names. The method that SlideRecyclerView calls to size the swipe-out menu is `computeTotalHeight`, but its result is used as a horizontal extent, `maxSlideWidth`. The top-margin field is spelled `marginToped`. Anyone reading or extending the swipe logic is led to think of a vertical measurement, or is tripped up by the odd field name. The names, and the Javadoc on the method, should describe what the values actually are.

Today `computeTotalHeight` returns `items.size()` times the pixel value of 72 dp. It counts `items` directly, not `getItems()`. SlideRecyclerView assigns that result to `maxSlideWidth` when a slide view exists and an adapter is set. So the number is really the width of the item row that slides out, and the name, its Javadoc ("计算item总高度") and the inline comment all wrongly call it a height. Separately, `marginToped` is stored from `mt` when the margins are parsed and passed as the top argument to `params.setMargins`. Its spelling is unclear and out of line with `marginBottom`, `marginLeft` and `marginRight`. I'll rename these to `computeTotalWidth` and `marginTop` and fix the doc text to "宽度". I won't keep a deprecated alias for the old method. The call in SlideRecyclerView moves to the new name at the same time.

This is a pure rename, so the behaviour should stay identical: the same 72 dp per entry, and the same margin order in `setMargins`. Both members are public, though. Any subclass or other caller that uses `computeTotalHeight` or `marginToped` still needs a check and an update, or it won't compile. A test should pin down that `computeTotalWidth` returns the entry count times `dpToPx(72)`, including zero for an empty list. It should also check that a view built by the adapter gets the parsed top margin in its layout params.